Two problems show up on the device-side event handler. A terminal that registers with a serial the server doesn't know crashes the register handler instead of getting a reply. And in an uploaded history batch, an unrecognised card that follows a matched person is logged under that person's number, which puts false attendance against real staff. Unknown serials should get a normal register reply with an empty cert, and card-only entries should be recorded against no one. The handler is also shared by many client threads, so its shared date formatting and URL routing map need to be safe under concurrent use.

In onRegister, the bindCode is looked up through serialDevNumRelationService.selDevNumBySerial. The code then calls getDevice_id() on the result with no check, first for the face lookup and again for the enrollment lookup. When the serial is unknown, that result is probably null, and the handler throws before any reply goes out. The comment already says the reply goes out with an empty cert when nothing matches, so a missing relation should count as one more "nothing matches" case. I'll make both lookups yield null when the relation is null, which lets the existing empty-cert path run. Inside the enrollment branch the token is read from the relation again, but that only runs when an enrollment was found, and an enrollment can only be found when the relation exists. So no further guard is needed there.

The history bug comes from one map being shared across every record in a batch. By design, device keys such as SN and deviceId stay set, and each handler overwrites only its own keys. getIdentifyMap and the visitor path write PIN. getNoCard never touches PIN, so a card-only record inherits the previous person's number. I could build a fresh map per record, but the shared map is deliberate and the device keys would then have to be copied every time. Removing PIN at the start of getNoCard is the narrow fix. CARD_NUMBER and TIME are already rewritten there, so PIN is the leftover that matters. I'll extend the comment so the next reader knows card-only entries drop the PIN.

The SimpleDateFormat is an instance field, and its use from several client threads is risky because that class keeps mutable state during both format and parse. It is used for TIME, for parsing create_time back, and for the send-down XML. I'll wrap it in a ThreadLocal so each thread gets its own instance and every call site goes through get(). Creating a new formatter on every call would also work, but it adds allocation on the history hot path. Synchronizing every call would serialize clients for no gain. The existing parse-back comment still holds, because the pattern doesn't change.

dataServerURLMap is a public static HashMap that all clients write and read. I'll wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap, because ConcurrentHashMap rejects null keys and values. I'd first have to confirm that no caller ever stores a null URL, and the synchronized wrapper keeps the current semantics. One caveat remains: iteration over a synchronizedMap needs an explicit lock on the map. Any place that iterates it, if there is one, still needs a look. Plain get, put and remove calls are covered. I'll update the Javadoc to say it is synchronized.

Edge cases: a register with an unknown serial must still send the reply, with an empty cert. That should already happen once both lookups return null, but I'll confirm the reply is built after the branches and not inside them. The history batch order matters. A card record that comes first was already fine, so the failure only shows when a matched person comes before it in the same batch.

Tests should pin both behaviours end to end. First, a register with a bogus serial should get a reply matching an empty cert, and a normal register afterwards should still succeed. Second, a batch with a successful staff record followed by a failed record carrying an unknown card should produce an identify_history row for that card whose person_number is not the staff PIN. The expected stored value is "-1", which I take to be what the downstream insert writes when no PIN is present. That is probably set in the posting code and worth checking.